The DI factories, ComponentHubFactory among them, implement and take an unclear in-house type, Provider3, with Provider4 as the field and parameter type, instead of the standard javax.inject Provider. This keeps them out of step with standard injection wiring and hard to read. They should use the standard provider contract throughout.

Right now ComponentHubFactory implements Provider3 and keeps its context, executor and background-scope dependencies as Provider4 fields passed through the constructor. The names Provider3 and Provider4 are unclear and say nothing about what the contract is. The same pattern repeats in sibling factories such as DataStoreInstanceFactory, WindDownCoordinatorProvider and SuspendedAppsSupplierFactory. So I want to move them all together onto javax.inject.Provider and not fix one file at a time. I also import kotlinx.coroutines.CoroutineScope here, since the background scope is probably cast to that type when the factory builds its object.

The factory's entry method has to match Provider's get(). In AutoDndDiscoveryNotifierFactory the method is called create() and must be renamed. I still need to check this class's method body, which falls outside this hunk. Callers that built these factories with Provider4 arguments or called create() need updating as well. Whatever wires the graph has to pass objects that implement javax.inject.Provider. A test should confirm that each factory's get() builds a fresh instance from the current values of its providers.